The notes adapter's field and constructor parameter names are cryptic and hard to follow. `im` holds image names, `s` holds the subject name, and the constructor also calls the notes list `s`. Give them descriptive names so readers can tell what each holds, with no change in behaviour.

In subjectnotesbase the adapter keeps three pieces of state besides its Context `con`. The first is `noteslist`. The second is `im`, the list of image entries: its entry at the tapped position is passed to Notesimage as the "image" extra, and the whole list as the "allimage" array list. The third is `s`, which holds the subject name. The constructor makes this worse by also naming its notes parameter `s`, so that `s` means a list in one place and a string in another. I am renaming `im` to `images`, the field `s` to `subjectName`, and the notes parameter to `notes`.

This is a rename only. The intent extra keys stay exactly as they are ("subjectname", "image", "position", "allimage"), because the receiving activity reads them by those strings. The constructor signature keeps the same types and order, so callers do not need to change.

I am making the same kind of cleanup in the other adapters and activities, such as `disc1` becoming `titles` and `headlines1` becoming `headlines`. There is nothing new to test. A build plus a check that tapping a note still opens Notesimage with the right image and the full image list covers it.